Opening a playlist and tapping the play button on its header does not start that playlist from its first track. Whatever queue is already loaded in the player is resumed or stepped instead. The row menus on playlist screens also do not treat the list as a playlist. Tapping play on a playlist header should start the shown playlist at its first track, with the whole playlist queued. Users expect the playlist they are looking at to be what plays.

PlaylistActivity extends TracklistActivity, and the list type is keyed off audioId. PlaylistActivity writes 9000000 into a scrollLimit field that nothing reads, so audioId stays 0 and the adapter and row menus never see the list as a playlist. Separately, TracklistActivity's play-fab handler calls playTrack(0, tracks) only when audioId is 200000 (on-device lists). Every other id falls through to PlaybackController.play(), which just resumes the loaded queue. The same branch is repeated in the confirm dialog's positive button. The fix is to set audioId to 9000000 in PlaylistActivity and drop the scrollLimit field. If the fab only appears for 200000 and 9000000, both cases want the same behaviour, so both handlers can call playTrack(0, tracks) unconditionally instead of adding a third branch. I should still check that the fab really is limited to those two ids, since any other list reaching this handler would change behaviour too.

The test for this lives in the play-from-screens test class. It resets playlists, creates "Road Trip" with two songs, and launches PlaylistActivity with that playlist's extras. Then it resets the stored playlists again, so playback must come from the activity's already-loaded tracks. It waits for the service, clicks the header's fab_play, and waits for playback. It then asserts that the current title is "Intro" and that parsePlaylist on the status text gives two entries, which pins down both the starting track and the full queue.